Job tests that run after another test in the same JVM build share links against the wrong storage folder. Each test gets its own external storage directory, but FileProvider still resolves paths against the first test's roots. Shared links then point at stale locations, so share assertions fail depending on test order.

Right now AppFlow.splash() just launches the app through StartApp.launch() and idles. The share tests build content URIs through FileProvider, and FileProvider keeps a static cache, sCache, of the path roots it read from the first context it saw. Robolectric gives every test a fresh external storage folder. Once one test has filled the cache, later tests map files against an old root, and the expected content URI under the external path for "Dog Photo Frame" no longer matches.

There is no public API for clearing that cache. So I will reach the private static sCache field by reflection and clear the map before the app starts. That work goes in a helper in AppFlow, and splash() calls it first. The new share tests build DOG_ShareActivity directly without going through splash(), so they have to call that helper too. A test should pin down the exact content URI in the shared ACTION_SEND intent, across several tests run in one JVM.